Several tests in the authentication test class have Javadoc comments that refer to "Job 16", "Job 17" and "Job 18". These are labels from outside the code that a reader cannot look up, so they add noise and may go stale. The comments should lose these references. Any comment with real descriptive content should keep that content, and the tests themselves should stay exactly as they are.

Four test comments carry a "Job N" label. On certificationListChecksSession and stepsOpenInOrder the comment is nothing but "Job 16." or "Job 17.", so it says nothing about the test that the method name doesn't already say. The two face-recognition tests share "Job 18" but also carry a short useful note: that Alipay is present and there is a resume before and after the check, or that with no Alipay the app offers to get it. Those notes explain the scenario better than the method names alone.

So I delete the two bare comments outright. For the two with real text I strip only the "Job 18:" prefix and capitalise what is left, so "no Alipay" becomes "No Alipay". I'm not renaming tests or touching assertions, since the goal is only to drop the external labels. No other files change, but they probably carry the same kind of label, so they still need a look for consistency. This is comment-only, so there's no new behaviour to pin down. The existing tests should compile and pass unchanged.